Rounding helpers in DataConvert break on machines whose default locale uses a comma as the decimal separator, because the formatted text no longer parses back to a float. Separately, setS8 writes its byte but leaves the offset in place, unlike the other setters, so the next write overwrites it.

The two rounding methods build a pattern of "#" characters for the requested precision and format the value with a DecimalFormat created from that pattern alone. That makes the formatter take the JVM's default locale symbols. Under a locale such as German, the output is "1,23", and Float.valueOf rejects it. I want to pass DecimalFormatSymbols for Locale.ROOT so that the separator is always a dot. Calling replace(',', '.') on the result would be more fragile than fixing the symbols at the source, because grouping or minus signs could also differ. A test should set the default locale to one that uses a comma and check that both methods return the rounded value.

setS8 stores the byte at offset.getValue() and stops there. Callers that chain setters on one Offset expect each write to advance it, so I add offset.increment(1) after the store. It is probably worth checking whether any caller increments the offset manually after setS8, since that caller would now skip a byte. A test should write two consecutive S8 values and check that both bytes land in sequence and that the offset ends two bytes further on.